The networking and user-profile code has awkward names that make it harder to read. In UserApi, both updateUserInfo overloads call their request builder `builder2`. Elsewhere, callbacks and converters use names like `t2`, `v1`, or a bare `t` for a class field. Some string-emptiness checks also carry redundant `(CharSequence)` casts. I want these renamed to clear, descriptive names and the noise removed, with no change in behaviour. The goal is code that reads cleanly and is easier for the next maintainer to follow.

Both `updateUserInfo` overloads build an `API.RequestBuilder2` from `API.<String>newRequest(updateInfo)` and store it in a local called `builder2`. The first overload also attaches a progress indicator. Each then adds params and calls `execute(String.class)`. In the bean overload, `name`, `faceUrl` and `birthDate` are conditional on `StringUtils2.isEmpty`, while `remark` and `sex` are always added. In the string overload, all three params are conditional. The `2` suffix carries no meaning, since there is no first builder in either method. It probably just echoes the type name `RequestBuilder2`, so I rename the local to `builder` in both methods.

I deliberately rename only. I keep the param-adding logic exactly as it is, including the asymmetry where the bean overload always sends `remark` and `sex`. Tidying that would change what the server receives, and that is outside a readability pass. I also don't touch `RequestBuilder2` or `StringUtils2`. Those are type names referenced elsewhere, and renaming them would ripple across the project.

The same cleanup goes into the neighbouring networking code. In API's `onNext`, `t2` becomes `result`. In `addGetParam`, `v1` becomes `value`. In ResponseConverter, the field and constructor argument `t` become `type`. The `(CharSequence)` casts come off the `StringUtils.isEmpty` calls because the arguments are already `String`. These are all local or private names, so callers are unaffected. There is no new behaviour to test. A compile plus the existing flows for profile update and GET requests with params should confirm that the same params are still sent.